The cart fragments no longer compile. They read the check-cart request body as a property of the cached cart, and the cart model no longer exposes it that way. The add-to-cart screen needs to build again. It should still re-check the cart on start, on retry and on resume.

AddToCartFragment asks cartManager.getCart() for the cached cart and passes its check-cart body to getViewModel().checkCart. It does this in three places: the nextAct callback, the retry action set through setRetryAction, and onResume. Each one reads checkCartBody in property style. The cart type probably now exposes the body only through a method such as getCheckCartBody(). A Kotlin property read no longer resolves against it, so these call sites fail. GiftOptionListFragment uses the cart in the same way and needs the same fix.

I will call getCheckCartBody() at each site and keep the null-safe chains exactly as they are. Adding a Kotlin property back onto the model would also work, but the accessor is the current API, and calling it directly keeps the fragments in line with the model. Behaviour should not change. A missing cart still skips the check, and the cached items are still shown first. A test should confirm that checkCart gets the same body on create, on retry and on resume.